On the download list, a row whose link failed to connect shows the generic failure text. It should show the analysis-error message, which matches the retry the click handler offers. Separately, a speed of exactly 1024 bytes per second falls through both the bytes and kilobytes ranges, so it is not formatted as either. It should read as 1 KB.

In the failed-row branch of DownloadFileAdapter's binding, analysis_error is kept only when some entry of error_type_info contains error_Analytical_Info. Otherwise analysis_error2 is shown. The comment above it already says the click handler tests the other way round, asking whether the stored info contains an entry. The stored info is a full error message, and the array holds short fragments, so a fragment almost never contains the whole message. A connection failure therefore gets the wrong label, even though clicking it would retry. I am flipping the test to error_Analytical_Info.contains(errorType) so display and click agree, and I am rewriting the comment to say so. The null check on errorType stays, and the TextUtils.isEmpty guard already covers an empty info string.

In the speed formatter, the first branch takes speed < 1024L and the second requires 1024 < speed. A value of exactly 1024 matches neither, so it probably falls to a later branch and is formatted wrongly. Changing the second bound to <= closes that gap. A test should pin down that a link which failed to connect, once the server is back, shows analysis_error in tv_infos_current.